Several Robolectric journey tests each find and tap a label inside the latest dialog in their own way. Three keep an identical private copy of the lookup, and others repeat the lookup inline without its checks. Tapping a dialog button such as 确定 or 取消 should work the same way in every test. A missing dialog or label should fail with a clear assertion, not an index error.

In this auction-management test, a private static `button(Dialog, String)` asserts that the dialog exists and is showing. It then collects views whose text matches the label through `findViewsWithText` on the decor view, asserts that something was found, and returns the first match. J18 carries the same method word for word, and J20 carries it with `java.util.ArrayList` written out in full. J21, J22, J23 and J24 inline the lookup and call `get(0)` without any assertions, so a missing dialog gives a NullPointerException or an IndexOutOfBounds error instead of "no dialog showing" or "no button 确定". I want one copy. `Screens` already collects shared test helpers such as `await`, `shown`, `click` and `served`, so the lookup belongs there as a public static method.

The method has to keep matching by text rather than by type, because a dialog's 确定 is often a TextView and not a Button. In this file the two call sites, 取消 and 确定, switch to `Screens.button`. The private copy goes, and so does the `Dialog` import. `ArrayList` probably stays in use elsewhere in the file, so I'll check that before touching its import. The cancel-keeps-the-lot and confirm-deletes assertions stay unchanged, and they check that the shared helper finds the same views.